The course module looks up layouts, view ids, strings, colors and drawables through separate holder classes such as LayoutIds, ViewIds, StringRes, ColorRes and DrawableRes2, rather than the module's generated R class. The exam answer adapter and the other adapters and holders should reference resources directly via the course R class. This makes them read like ordinary Android code and keeps resource references checked by the build.

Right now ExamAnswerAdapter inflates item_exam_answer_adapter_view through LayoutIds and, in its ViewHolder, finds item_exam_answer_adapter_option_layout through ViewIds. Other Kotlin adapters and holders in the module do the same. ExamPlanAdapter goes further and also reads strings, colors and drawables through StringRes, ColorRes and DrawableRes2. I want every one of these lookups to use com.bradaria.course.R, meaning R.layout, R.id, R.string, R.color and R.drawable. The resource names stay exactly the same, so the inflated layouts and the found views do not change.

I'm changing references and not behaviour. So in each file I swap the imports for R and replace each constant access. I'm not adding a new wrapper. After that I need to check whether anything still imports LayoutIds or ViewIds or the other holders. If nothing does, they can probably be deleted. If something does, they have to stay. The real test is that the module compiles. A quick check that the exam answer list and the exam plan rows still inflate, and find their option layout and buttons, would confirm the mapping is correct.